The interactive driver console cannot deliver push messages to the app. The only ways to exercise how the running app reacts to payment pushes are code or a real device. I want a console command that sends a push with arbitrary key=value extras, so I can watch the resulting screens or notifications by hand.

The console loop in Start reads a line, switches on the first word, and dispatches to the AppDriver. It handles screen, tap, type, back, signin, menu, wait, shot and quit, and anything else prints the usage string. The driver is gaining a push method that takes a map of string extras and hands them to the app's GCM listener service. The console only needs to parse the arguments and call it. I take everything after the command word from the trimmed line and split it on whitespace. Each token is cut at its first '=' into key and value, so values may themselves contain '='. I use a LinkedHashMap so the extras keep the order they were typed in.

The parsing has limits. Values cannot contain spaces. A token without '=' makes indexOf return -1, and substring then throws. The existing RuntimeException catch turns that into an error line instead of ending the session. A bare "push" with no pairs yields one empty token and fails the same way. I also add the command to the usage text. PushTest covers the driver method itself.